The action row's trailing slot refers to the Compose runtime through short, unclear names. It uses `T.FocusManager`, `F.Composer`, `o6.Unit`, and calls like `composer.D()`, `composer.e()` and `Unit.a`. Readers can't tell what this code does without cross-referencing. It should use the real androidx Compose and Kotlin types and method names, with behaviour unchanged, matching the rest of the screen code.

Right now `ActionRowContent.invoke` casts its first argument to a `Composer` imported from an unclear `F` package. When the masked flags (`& 11`) equal 2 and `composer.D()` holds, it calls `composer.e()`. Otherwise it calls `SearchBarKt.TrailingIcon` with a fresh `ConfirmActionHandler` and `flags & 14`, then returns `Unit.a`. Those letters map to the standard skip check: `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. Switching the imports to `androidx.compose.ui.focus.FocusManager`, `androidx.compose.runtime.Composer` and `kotlin.Unit` lets the method names say what they mean.

I'm doing this as a rename only. The skip mask and the `flags & 14` passthrough stay as they are, and so does building a new handler on each non-skipped pass. `ComposerKt.l` and `A6.Lambda` keep their names for now, because their real counterparts aren't certain. The sibling lambdas, like `ClearSearchButton`, `DateInput` and the permission screen, get the same mapping so types agree across calls. `SearchBarKt.TrailingIcon` and `ConfirmActionHandler` probably need a look to make sure their signatures take these types. A test should pin down that when the composer is skipping with flags 2, `TrailingIcon` isn't invoked, and that otherwise it gets `flags & 14`.